In MoveOrder.create, the unit that is being ordered to move is held in a parameter called p1. That name says nothing. The method already has player, target, target2, piece and path, and it also uses p2 and p3 for a tile and a coordinate that have nothing to do with p1. Anyone reading the pathing and combat estimate code has to keep checking which "p" is the moving unit. The parameter should have a name that says it is the unit being moved. Nothing about how orders are built should change.

Right now create takes the acting unit as p1. It returns null when p1 is null or when p1.own.city is not equal to player. Then it uses p1 everywhere: for path lookups through p1.mov.getPath, for target selection through p1.arm.findBestTarget and isValidTarget, and for tile loading checks through p1.posComp.canLoadFromTile. It also drives the enc1/enc2 encounter estimates from p1.arm.totalSize and computeShare, and it writes p1.id into order.origin. The body also declares a local p2 of type Tile inside the fallback loop and a p3 of type Coordinate in the targeting block. So the "p" prefix stands for three unrelated kinds of thing, and nothing tells the reader that p1 is the unit doing the moving.

Nothing is broken in behaviour. The problem is readability, and it matters most in the encounter estimate. There target2.arm.computeShare takes p1 as the opposing unit, and you have to trace back to the signature to see that this is the mover. A plain name makes the attacker/defender split in that block obvious at a glance.

I'll rename the parameter to mover and update every use in the method body. That covers the null check, the ownership check, each branch of the move-type switch, the fallback loop over path, the targeting computation and the origin assignment. I'm leaving p2 and p3 alone. Renaming them would also help, but they are locals in their own small scope, and I want this change to stay a single, easy-to-check rename. Other parameters such as piece and target also stay as they are. The method's type list and parameter order don't change, so callers don't need touching. Java callers bind by position, so a parameter name change can't affect them. There is a second type named Unit, app.model3.Unit, used for player. That one is unrelated, and I have to make sure I only rename the mover parameter and don't touch player.

The one real risk in a hand rename is a missed or wrongly swapped reference. The spots to check closely are the two calls to computeShare. In mover.arm.computeShare, target2 is the opponent. In target2.arm.computeShare, mover is the opponent. Both orientations must match what is there now. The ownership test should also still read mover.own.city, and the diplomacy check in the fallback loop should still compare mover.own.city.armor.getStance against tmp.own.city. Any leftover p1 would fail to compile, so the compiler catches omissions. It would not catch a swap between two valid Unit variables, though, which is why those two calls need a careful read.

No other file has to change. It is still worth a quick search in case anything refers to the parameter by name, for example documentation comments elsewhere. Javadoc for this method, if any exists, would need its param tag updated, but none appears in the context I'm editing.

Tests should confirm the behaviour is unchanged. First, create returns null for a null mover and for a mover owned by a different city than player. Second, in an attack scenario, order.origin equals the mover's id, order.targetId is the chosen target, and enc1/enc2 are the same values as before for a fixed board. A test with asymmetric units would show right away if the two computeShare arguments had been swapped. A fallback case where the path end can't be loaded should still walk back along path and produce the same finalPath.